The free videos home screen can crash in a few places. It crashes when the server returns an error with no data list at all. It crashes when a request fails with an exception that has no message. Restored filter selections are also wrong: a filter gets marked selected just because its value appears somewhere inside the stored string, so short values match longer ones. The screen should show the empty/error state instead of crashing. Filter selections should come back exactly as the user chose them.

In the server-error branch of the home data request, the code calls model.getData().size() to decide whether to show the empty view. If the server sends an error with a null data field, that call throws before the empty view is set up. I'll treat null the same as an empty list so emptyVisibility, emptyType and emptyTitle are still set. In both onError handlers, e.getMessage() may be null. Log.w/Log.d with a null message, and the later errorMsg.contains("Failed to connect to") check, would then fail. Wrapping it in String.valueOf gives "null" instead. That string won't match the connect check, so the flow falls into the type 3 branch, which is reasonable for an unknown failure. I'll reuse errorMsg for the log so the value is only computed once.

For the filters, storedList.get(i).getValue() appears to hold several selected values joined by commas, and the code does a substring contains on that string. A stored "10,20" would select a filter whose value is "1" or "0". Splitting on "," and checking list membership with Arrays.asList gives exact matching, so I need the Arrays import. This assumes values are stored without spaces around the commas and that no value itself contains a comma. How the stored string is written probably needs a look to confirm that.

Tests should cover three cases. An error response with null data should show the empty view with type 3. A Throwable with a null message should not crash onError. Stored "10,20" should select only the filters "10" and "20", and not "1" or "2".